The find tab fragment calls its banner, refresh, video player, image blur and banner background libraries through short, meaningless names such as `a()`, `c()`, `n(false)`, `q.u()` and field reads like `.d` and `.b`. Nobody can tell what the code does without opening each library, and it is unclear whether these names match the library versions the project builds against. I want every such call to use the libraries' real public names, with the fragment behaving exactly as it does now: banner looping, banner clicks, mute toggling, pull-to-refresh, video setup and cleanup.

Today the fragment implements the banner click listener as `com.wikikii.bannerlib.banner.b.a_2` and keeps banner items in a list of `banner.a.a_2`. Clicks read fields `d`, `b`, `c` and `e` for link, title, id and description. The loop layout is driven by `a(getActivity())`, `a()` and `c()`, the background container by `a(activity, list)`, the refresh layout by `n`, `h`, `i`, `a` and `r`, the player manager by `q.u().a(bool)` and `q.x()`, and the video option builder by one long chain of single-letter calls. The code probably works, but it can't be reviewed, and any call may resolve to something other than what its context suggests.

The fix is to rename each call to the library's published name without changing arguments or order. I take the meaning from context. The constructor order of the banner item gives `title`, `id`, `link` and `desc` after the image url. The `aBooleanFirst` comment says the first call skips one loop call before the loop starts, so `c()` is `stopLoop()` and `a()` is `startLoop()`. `a(getActivity())` in setup becomes `initializeData`. The mute toggle becomes `GSYVideoManager.instance().setNeedMute`, and the destroy path becomes `GSYVideoManager.releaseAllVideos()`. `r(true)` after find data arrives becomes `finishRefresh(true)`. I update the `aBooleanFirst` comment so it names `stopLoop()` rather than the old letter.

I could wrap these libraries in local helpers that carry readable names, but that adds a layer and still calls the same unclear methods underneath. Calling the real names directly is simpler, and it lets the compiler confirm each mapping against the actual library signatures.

The refresh listeners need the most care. Both are registered through an overloaded `a(...)`, and the compiler picks the overload by the interface each listener class implements. The class names don't decide it. I map each registration to the setter for the interface its class actually implements, so behaviour is preserved. `FindRefreshListener` probably lands on `setOnLoadMoreListener` and `FindLoadMoreListener` on `setOnRefreshListener`. That reverses what the class names and the nearby comments suggest, so it still needs a look. I won't silently swap them, because that would change which callback fires on pull. The builder chain has the same issue. Overloads like `b(true)`, `b(1.0f)` and `b(R.drawable...)` map to different setters by argument type. I resolve each one that way and keep the chain order, ending in `build(videoPlayer)`.

Nearby code needs the same treatment. The course detail activity's builder chain, GoodView and EventBus calls, and the video and journal adapters' builder fields and Glide calls should move to the same readable names. Glide's blur transform becomes `BlurTransformation(25, 3)` everywhere. Anything else in the project that uses the old banner bean or listener types has to be switched over together, or the build breaks.

Compiling against the libraries is the first check, since a wrong mapping usually fails to resolve. Beyond that, a test should confirm several behaviours. A banner click with a link shorter than 3 characters does nothing. A longer link opens the award screen with `url`, `title`, `id` and `describe` filled from the right fields. The first banner load skips `stopLoop` and later loads call it. The voice button alternates mute state and icon. The find callback finishes the refresh. The destroy path stops the loop and releases all videos.